Kotlin callers of AppUtils still go through Java-style getter calls such as getDataManager(), hasAssetPin(), getCustomerId() and isLoggedIn(). Every call site should read these values with idiomatic Kotlin property access instead, and behaviour should not change, so the code stays consistent and readable across activities.

Right now DeviceCtrlActivity calls AppUtils.getDataManager().getLoginDevices(s) inside the Single that queryDevicesByPin builds. The login history entry click checks AppUtils.hasAssetPin() before deciding whether to show NoPinTipDialog. AppUtils is moving to exposing these as Kotlin properties. That means dataManager, hasAssetPin, customerId, dashDateFormat, mainActivity and isLoggedIn. Each call site has to switch from the method form to property access. The getter-call form probably stops compiling once the Java-style accessors go away, so I can't just leave callers on the old form.

This file only needs those two swaps. The URL-encoding of the pin, the loading dialog handling, and the early return when there is no asset pin all stay as they are. The same rename also touches Bind3rdPartyActivity, NotifySettingsActivity, MarketFollowDetailActivity, PushRouterActivity, DeepLinkHandler and other files. I still need to search for any remaining getter-style uses. Since behaviour should be identical, a test should simply confirm that the no-pin path still shows the tip dialog and that the device query still runs.